Tapping the source-menu control does not show its popup. PopulateSourceMenuCoroutine gathers the channel's sources, but it cannot create and run ShowPopupMenuCoroutine in the form it needs. The menu should appear, with its item listener installed, on the main thread when the user taps.

Right now ShowPopupMenuCoroutine has only the constructor that takes a trailing continuation, which is what create uses, and its body lives in invokeSuspend. PopulateSourceMenuCoroutine wants to build it from the menu, the item list, the context node, the channel context and the anchor view, and then call it directly with no continuation. It cannot do that today, so the popup is never shown. I will add a five-argument constructor that delegates with a null continuation. I will also add a run method that calls invokeSuspend with the Unit value, so the listener gets installed and the menu shown on the caller's thread with no new launch.

Launching it through a scope instead would move the show off the caller's thread, and the menu needs the main thread. A test should check that run shows the menu and wires the listener. It should also check that the null continuation works, since create still passes a real one. PopulateSourceMenuCoroutine's call into getChannelSources also needs checking.